Sharing tests cover inviting, accepting and declining, but nothing checks that a pending invite can be cancelled or that access to an already-accepted share can be revoked. Both flows should be verified end to end through the UI, from the owner's screen and the invitee's.

SharingTest drives the app through the host screen. It uses helpers like invite(), answer(), click() and signIn() for two users, a and b, and it already checks that declining keeps the secret out of b's vault. Cancellation and revocation have no UI-level coverage here. Elsewhere, a Kotlin unit test exercises revokeAccess against the model and a second registered person. That test leans on the inner workings of InviteCoroutine and checkInvitee and needs a lot of setup. I plan to drop it and the helpers only it uses, and to pin the behaviour through the screens instead.

The first new test sends an invite and cancels it through "Options for" b and "Cancel invite". It checks that "Invite pending" disappears for the owner and that b, once signed in, sees no "invitation waiting". The second test has b accept. a then signs back in, opens "G github", revokes b's access and confirms the dialog with "Revoke". It checks that b's options entry is gone, and that b's vault no longer contains github after b signs in.